The delayed step in the passcode entry that turns a freshly typed digit into a dot has vague names. The runnable class, the holder field that tracks it, and its local views read as a generic "pin animation" and a "pending reset". Someone reading the key listener or the clear routine cannot tell what fires after the delay. This should be a pure rename, with no change in behaviour.

Today each digit press in PasscodeKeyListener cancels any runnable stored in the holder's pendingReset. It then posts a new PinAnimationRunner for the current length after 1500 ms. Backspace and DigitsView.clear also remove that pending runnable and set the field to null. When the runner fires, it checks that it is still the pending one. It then scales and fades out the digit view and scales and fades in the shadow view at its index over 150 ms. So "reset" is misleading: nothing is reset. The digit simply becomes its dot. I will rename the class to DigitToDotRunnable and the field to pendingDigitToDot. Inside run() I will call the locals digitView and dotView. I will also reword the class comment to say it turns the digit at that index into a dot.

Every reader and writer of the field has to move together. That means the press and backspace paths here, clear in PasscodeView, and the self-check in the runnable. The self-check must compare against the renamed field, or a replaced runnable would animate. I will keep shadowViews as it is, to limit how far the change reaches. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the last press wins and only its runnable animates. It should also confirm that backspace and clear leave no runnable firing.